A local playlist's page (the localplaylist/{uri} route) can play its files, take single files out, and add other files from the phone. It has no menu, though, so a local playlist cannot be shared, renamed or deleted once it exists. The page should get a "More options" entry that opens the same local-playlist menu the app already describes elsewhere. That menu offers three things. Share sends the playlist as text: the name, then one numbered "Artist — Title" line per song. Rename edits the name. Delete playlist removes it and returns to the previous screen.

Today LocalPlaylistScreen looks up the playlist by id and works out its uris and name. It renders a LocalPage holding TrackRows, where each row has a grey "remove" Line under it, and then the phone's other files, each to add. The only LocalPlaylists operations it uses are the list, tracksOf, nameOf, remove, and whatever adds a file. Nothing on the page touches the playlist as a whole. Rename and delete do not exist on LocalPlaylists yet, so part of the work is adding them there, and both have to save through the same path that change uses.

For the store I'll add rename(id, name), which rebuilds the matching entry with entry(id, name, tracksOf(it)) so the id and the songs stay put. I'll also add delete(id), which filters that entry out. Both are @Synchronized and @JvmStatic, like their neighbours. I could have stretched the private change helper to cover renaming, but it only maps over track lists. Writing the name path directly is clearer.

On the screen I'll hold two pieces of state with remember: a Boolean for whether the menu is open, and a nullable String for the rename text, where null means the dialog is closed. The page gains one more Line at the top, labelled with the existing content_description_context_menu string, that opens the menu. I only show it when the playlist resolves. If playlist is null the name is empty and there is nothing to rename or delete.

The menu itself lives in a separate private composable so the screen body stays short. It is a ModalBottomSheet with a dark container and three full-width Lines. Share builds the text from the name, then "1. Artist — Title" per song. A blank artist leaves just the title. The songs are the playlist uris mapped through byUri, so uris with no matching local file drop out of the shared list, the same way they drop out of the rows. Share then fires an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. I'm not opening a separate share screen, because the doc comment says the text should follow what SuspendActionRunner kind 19 writes. It's worth a look there to confirm the numbering and the em dash actually match. Rename closes the sheet and seeds the dialog with the current name. Delete closes the sheet, deletes, and pops the back stack so the user isn't left on a page for a playlist that's gone.

The rename dialog is an AlertDialog with a single-line TextField bound to the nullable state. Confirm trims the text and only calls rename when it isn't blank. Dismissing just clears the state. One edge case: after delete, the composition may recompose once more before the pop with playlist null. The null guard on the menu line covers the UI, and uris falls back to an empty list. The share string uses action_share_label for the chooser title, and the existing context_menu_share, local_rename and local_delete_playlist strings for the items. I need to check that these resources exist, or add them.

Tests should pin the store behaviour. Rename has to keep the id and the track order and change only the name. Delete has to remove only the matching id. Neither may touch other playlists. The share text format needs its own check: name first, 1-based numbering, the blank-artist case, and newline joining. For the dialog, a blank or whitespace-only name must leave the playlist unchanged.